The full application review screen casts the activity's internal API to OnboardingClientInternalApi every time it builds a business owner view model factory. That happens for both the co-owner and the applicant models. The cast is noise, and it hides type mismatches until runtime. Build both view models straight from the activity's internal API, with the same co-owner and applicant behaviour as now.

This fragment builds two BusinessOwnerViewModel instances through ViewModelProvider with BusinessOwnerViewModelFactory. The co-owner one uses forCoOwner = true and the applicant one uses forCoOwner = false. Each time, activity.internalApi is cast with "as OnboardingClientInternalApi". The cast is redundant if internalApi on the activity (probably OnboardingBaseActivity) is already declared with a type the factory accepts. If it is not, the cast is an unchecked downcast that could throw ClassCastException. I still need to confirm the declared type of internalApi and the factory's constructor parameter type. Passing activity.internalApi directly only compiles if they line up.

I'll drop both casts and the now-unused OnboardingClientInternalApi import rather than add a helper or a typed local. There are only two call sites, and the fix is just not casting. The forCoOwner flags and the rest of the view model setup stay as they are. A test should check that the fragment still gets distinct co-owner and applicant BusinessOwnerViewModel instances from the activity-scoped provider. It should also check that the factory gets the activity's internal API unchanged.